The SQL generator and related data-access and validation code carry explicit casts that the declared generic types already make unnecessary. An example is casting `tWhere.getTarget()` to `IColMetaData` on a `QueryCondition<IColMetaData>`. They add compiler and IDE warnings and noise. Remove them without changing behaviour.

In the where-clause builder the loop iterates `QueryCondition<IColMetaData>` from `pConditions`, yet it casts `tWhere.getTarget()` to `IColMetaData` twice. That happens once when assigning `tTarget` and once when passing the target to `getFieldConverter().javaToSql`. Because the condition is parameterised with `IColMetaData`, `getTarget()` probably already returns that type, so the casts are redundant. They produce warnings that hide real ones. I plan to drop just the casts and keep the calls themselves unchanged. I will not introduce a local variable, because the null check on `tTarget` and the converter call should stay exactly as they are.

The same cleanup applies elsewhere: typed iterators, typed maps, `SqlTargetEntry` loop variables and the data-graph getters. Each removal is safe only if the declared return type already matches, and the compiler confirms that. There is no runtime change, so the existing tests only need to keep passing and the build should compile cleanly with fewer redundant-cast warnings.